When a message arrives to add an insect to the warehouse, the handler looks up the cloud in the entity manager even when the current screen is not a FarmScreen or the player is not on their own farm. It should only look up the cloud when that applies, so the cloud lookup is never run on the wrong screen.

Right now addInsectToWarehouse posts a runnable that first calls screen.entityManager.getCloud(first). Only after that does it check that screen is a FarmScreen, that viewHelper.isOwnFarm() is true, and that the cloud is non-null. So the lookup runs on every screen, including ones where a farm cloud makes no sense. Depending on how entityManager is set up for those screens, that call may do needless work or may fail. I'd rather not lean on it being harmless.

The fix moves the screen and ownership checks in front of the lookup. A conditional expression yields the cloud only when both hold and null otherwise, and a single null check then ends the handler. Reordering the existing if would not work, because the cloud is declared before it. The conditional keeps one local and one early return. The second != 1 guard stays as it is, and the InsectCatcher setup after the check does not change. A test should check that on a screen that is not a farm, or on someone else's farm, getCloud is never called and no insect is added. On the player's own farm with a valid cloud, the insect should still be placed as before.